Neither quarry has a screen. Right-clicking a fuel quarry or a powered quarry opens nothing. A player cannot put coal into the fuel quarry by hand or take out what it has dug. There is also no way to look at what a quarry holds.

Both quarries should open a screen on right-click. The fuel quarry's screen shows its fuel slot, its output slots and the player's inventory. The powered quarry keeps no items, so its screen shows only the player's inventory.

The example run should show this working alongside digging. The tests should be able to rely on that run.

Today the example's `main` calls a separate `load` that loads the mod and attaches the client to the shared world. It then walks through a long scenario. It ticks a fuel quarry without fuel, adds coal, moves the client 100 blocks away and breaks the block. It then places a powered quarry facing east, toggles a redstone block on it and fires the FML server-stopping events. The tests call `load` and build their own scenarios. Nothing in this scenario touches block activation, because no quarry answers a right-click with a screen yet.

What is missing is a GUI path. Forge needs a handler that returns a container on the server and a screen on the client. The common proxy becomes the server-side handler: it returns a container for a `TileFuelQuarry` and null on the client. The container takes a flag for whether the quarry's own slots appear, so the powered quarry gets only the 36 player slots. Shift-click must return null. Otherwise the game keeps calling it for as long as it returns the stack.

For `Slot` to work against the quarry inventory, `InventoryNonTile2` should extend `InventoryBasic` rather than reimplement `IInventory` by hand. That keeps the NBT read and write but routes them through `func_70301_a` and `func_70299_a`. The blocks' activation methods, the client proxy's screen and the GUI ids still need a look, since they live elsewhere.

I reshape the example around the new behaviour instead of adding a right-click at the end of the old walkthrough. I fold `load` into `main`. The new `main` places both quarries up front, the fuel quarry at x 0 and the powered one at x 30. It gives the fuel quarry two coal and puts a redstone block on top of the powered quarry. It then right-clicks each quarry and prints which texture the screen bound and how many slots the open container has. After 2500 ticks it prints:
- the fuel quarry's enabled state and first output slot;
- the number of dropped entities, which is the entity count minus the player, since the powered quarry drops onto the world;
- the particle count and packet count.

A new `rightClick` helper calls the block's `func_180639_a` with the player, passing null for hand, held item and side and zero hit coordinates. It then draws `mc.field_71462_r`. This probably means the client proxy must set the current screen synchronously in this harness, or the draw will throw. The helper `block` leaves the example. The server-stopping events are no longer fired, so the FML event import goes too.

The tests should stop calling `load` and instead run `main` once in `@BeforeClass` with a temporary config directory. Assertions then read the world that run leaves behind, which means `block` moves into the test class. The test should pin down three things:
- Both quarries register their inventory models.
- The fuel quarry digs its area into its slots and ends up done.
- Each right-click leaves the expected slot count.

For slot counts, the fuel quarry's container holds its inventory size plus 36, and the powered quarry's holds exactly 36. A slot test should also check that shift-click returns null rather than looping.

One edge case is the powered quarry's `TileEntity`. The handler only builds a container when the tile is a `TileFuelQuarry`, so the powered quarry's tile probably extends it. That needs confirming, or its screen comes back null. Another is `func_75145_c`. It compares squared distance against 64, so a player more than eight blocks from a quarry loses its container on the next tick. Because the example right-clicks both quarries from one player position, that check could close one of the screens; the slot count is printed before any tick, so it should still show.